The speaker list has three problems. A recycled row can show the name or company of a speaker it held earlier when the new speaker lacks that value. Loading more speakers while a search is active can save only the filtered results to local storage. Searching crashes when any speaker has no first name. Rows should never show stale text, the full list should be what is stored, and a search should skip nameless speakers.

In onBindViewHolder the adapter sets tvText only when AppUtils.isValid accepts the first name, and tvSubText only when it accepts the company name. An invalid value leaves the view untouched. Because RecyclerView reuses holders, the row keeps whatever the previous speaker showed. The fix is to empty each view in the else branch, which is the same treatment I am giving the sponsor, sponsor-group, attendee and exhibitor adapters. The filter calls getName().toUpperCase() on every entry in mSearchList, so one null name throws in the middle of performFiltering. I add a null check so a speaker without a name simply never matches. I still need to check whether getLname can be null, since a valid first name with a null last name would probably show "null".

addMoreItem appends to both mList and mSearchList but saves mList. While a query is active, mList is probably the filtered list, so the saved speakers would shrink to the current search results. mSearchList is the unfiltered source the filter reads from, so that is the list to save. A test should bind a valid speaker and then an invalid one to the same holder and expect empty text. It should filter a list that contains a null name without crashing. It should also call addMoreItem during an active search and check that the saved list holds every speaker.